Mutex and the other common classes call DRLog.log with bare numbers such as 5 and 6 for severity. A reader cannot tell what the numbers mean, and the call sites are easy to get wrong. Log calls should name their severity by meaning, using the levels the logging library already defines.

Right now Mutex logs "Thread X locked" and "Thread X unlocked" at the literal level 6. The neighbouring classes do the same with 6, 5 and 2. In the call sites being converted, 6 marks debug chatter, 5 marks trace-style progress messages and 2 marks an error. The cmomc library already has named constants in CMLog, so I will use those instead of adding a parallel set of constants in this package. For Mutex that means importing com.hp.cmomc.CMLog and passing CMLog.LOGDEBUG in both places.

The point is readability, not changed behaviour, so the mapping must be exact. I still need to confirm that CMLog.LOGDEBUG really equals 6, LOGTRACE 5 and LOGERROR 2, and that DRLog's threshold works on those same values. Otherwise messages could start showing or disappear. Other classes using 5, 6 or 2 need the same edit. A test could check that the constants match the old values, so a quiet shift in filtering gets caught.